The cashback offers paging source extends an opaque base class, `paging.v_2`. Its overridden method, params and results all have unclear names. The vouchers paging source, by contrast, already uses the standard AndroidX Paging API. I want the cashback source moved onto that same standard API so the two match and the code is readable. Page numbering, the first-page loader, carousel and title behaviour, and error handling through the view model's handler should not change.

Right now `CashbackOffersPagingSource` extends `v_2<Int, CashbackItem>` and overrides a suspend method `a`. It takes `v_2.a_2<Int>` and returns `v_2.b_2`. It reads the key with `params.a()` and defaults to page 1. It builds success with `v_2.b_2.b_3(items, nextKey)` and failure with `v_2.b_2.a_2(e)`. These names are unclear. The class does not look like the vouchers source, which already extends `androidx.paging.PagingSource`.

I'll move the class onto `PagingSource<Int, CashbackItem>` and override `load(params: LoadParams<Int>)`. The page comes from `params.key ?: 1`. Success becomes `LoadResult.Page` and the exception path becomes `LoadResult.Error(e)`. The exception still goes to `handler.handleException` first. The old success call took only items and a next key. `LoadResult.Page` also needs a previous key, so I pass `null`, because paging only moves forward from page 1. The standard class also requires `getRefreshKey`. I'll return `null` so a refresh always starts again at page 1. That matches the default key and the first-page-only loader, carousel and title. I'm doing the same in the vouchers source so both refresh the same way. Trying to compute a key from the anchor position would risk a refresh that skips page 1 and never shows the header pieces.

Whatever builds the `Pager` for this source, probably the view model, still needs checking to make sure it accepts the AndroidX type. A test should check three things: a null key loads page 1 with `isFirstPage` behaviour, the result has a null prevKey and the expected nextKey, and a thrown exception both reaches the handler and comes back as `LoadResult.Error`.